The stage table getters pick columns by bare numbers, and the width getter borrows the default-level constant only because it happens to equal the wanted column index. Column access should say which column it means. This matters so the code stays correct if either value changes, with lookups returning exactly what they do today.

Today getWidthOf calls getColumnOf with DEFAULT_LEVEL. A comment justifies this by noting DEFAULT_LEVEL is 4, the same as COL_EXTRA. That is a coincidence, not intent: if the default level ever changes, width silently reads another column. The other getters pass raw indices: 2 for height, 1 for type, 5 for time and 3 for extra. A reader has to count along rows like {4, -1, 99, 20, 10, -1} to see what each one means.

I want each getter to pass a named column constant. Width uses COL_EXTRA, and height, type, time and extra use COL_COUNT, COL_KIND, COL_TIME and COL_VALUE. Once width stops depending on DEFAULT_LEVEL, the explanatory comment can go. This is behaviour-preserving only if those constants hold 4, 2, 1, 5 and 3, so I must check their values where they are defined. It fits the same cleanup elsewhere, such as the MODE_* names in StateFlags and PREFIX in SpriteConfig. A test should pin each getter to its column for a known row, so that any mix-up between names shows as a wrong value.